In Trail, the constructor and append use single-letter names (s, t, b, c, u), so it is hard to tell what each value means when reading the trail-following logic. The names should be descriptive so the code can be maintained, and it should behave exactly as it does now. The sibling classes Text and Pair get the same cleanup.

Right now the Trail(String, int) constructor takes s and t and assigns them to text and count. In append, b records whether the viewer is active and this trail is the session's current one. c narrows that to whether Viewer.selected equals history.size()-1, checked before anything is added. t holds the result of wrapping the input at 160, and u indexes the loop that adds each wrapped piece to history. When c holds, the screen is refreshed, and then trim() runs. I'll rename these to text, count, shown, follow, lines and i. In the constructor the parameters now shadow the fields, so the assignments need this.text and this.count.

This is a pure rename. The order of evaluation stays the same, and so does the 160 width, the refresh condition and the call to trim. The comments about the selection index taken before adding still apply. I'm matching the same parameter-shadowing style in Text and Pair. Existing tests for the constructor's fields and for refresh-on-follow should still pass unchanged.